The Permissions dialog builds each "*  "-prefixed permission label through a verbose StringBuffer chain. It should read as plain string concatenation, like the matching cleanup in the SQL editor and transfer-thread code. The label text stays exactly the same.

Permissions builds its bullet labels in two places. One is the "no restrictions" label, shown when the permission bits including 0x80 and 0x100 are set. The other is addLabel, which takes a resource id. Both create a new StringBuffer seeded with "*  ", append GuiResources.get(...), and call toString(). This is pure noise. Nothing else is appended, and the buffer never escapes the expression. The + operator gives the same string, and the compiler handles the building for us. Neighbouring classes like SqlEditor, SqlEditorBasePage and RunBSJDTFThread are being simplified the same way, so this keeps the style consistent.

The only behavioural edge is a null resource lookup. StringBuffer.append(null) and string + null both produce "null", so the output does not change. The Label constructor still receives a String, and the iTopOffset layout logic stays untouched. A check should confirm that labels still read "*  " followed by the resource text, with the same two spaces after the asterisk.